The member-tasks screen test fakes a signed-in user. It sets the login flag directly, writes made-up user data into preferences, and calls the bottom tab bar's select method with forced emits. That skips the real login and the real tab tap, so the test can pass while the path a user actually takes is broken. Sign-in and tab switching should instead go through the app as a user would. The signup check should compare against the talent number of the account that actually signed in, not a hard-coded one.

Right now myTasksListsActivitiesAndSignsUp sets PreferenceHelper.isLogin to true and builds a UserData from a JSON literal with UserID "u-task" and talentNo "7002". It stores that with UserPreference.setUserData, then calls bottomTabBar.select on MEMBER with forceEmit and emitToListener. The final assertion expects "7002" in the first activitySignups record on the stub server. Nothing on the server knows about that account. Forcing the tab-bar emit also bypasses whatever gating a real tap goes through, so the test proves less than it appears to.

ScreenHarness is being reworked so its signIn registers an account on the server and logs it in through the app's login page. It returns the talentNo. A tapTab helper will drive the bottom bar like a tap. I'll use both here, keep the returned talentNo, and assert the signup carries it. That removes the UserData, PreferenceHelper and UserPreference imports and adds the ScreenHarness import. HomePagesTest and HomeFullTimeTest get the same treatment. Where they relied on a literal user id, they switch to the signed-in user's id, or to a new literal id, as with the badge match's userId.

I could keep seeding preferences and only swap the tab call. But then the signup request would still carry an invented talentNo that the server never issued, so the harness route is better. One thing needs a look: after a real sign-in, the app may land somewhere other than home. tapTab on MEMBER and the existing settle should still reach the grid menu with rvMenu at position 6. The test should pin down that the signup recorded on the server belongs to the account that logged in.